Several local variables and parameters in the folder list screen have names that mislead readers. The touch-intercept callback's boolean is called "hidden", the activity reference in onResume is named like a dashboard object, and the folder-open code calls a fragment transaction "manager" and the video list fragment "fragmentTwo". The names should say what each thing is, so the code is easier to follow. Behaviour stays exactly the same.

In FolderFragment, onRequestDisallowInterceptTouchEvent takes a boolean named "hidden", which says nothing about what the flag controls. I rename it disallowIntercept, matching the callback's meaning. The body is empty, so nothing else uses it. In onResume the cast activity is held in objDashBoard, but it is a MainActivity used only to set the action bar title, so mainActivity fits. In the folder click handler, fragmentTwo is really the VideoListFragment that gets the folder_path and folder_name arguments, so I call it videoListFragment. The variable named manager is a FragmentTransaction returned by beginTransaction(), not a FragmentManager, so I call it transaction.

This is a rename only. Every use sits in the same method, so I update replace, addToBackStack and commit together. The "open_folder" tag, the back-stack name and the argument keys stay as they are. I leave _backStateName alone to keep the change small. Similar cleanups in VideoListFragment, VideoListAdapter and VideoPlayerActivity go with it. There is no new behaviour to test. A build plus a manual check that tapping a folder opens its video list and Back returns to the folders should confirm nothing moved.